Paying a pending order from the order detail screen runs on its own copy of the buy-car step-3 payment code. That copy covers balance, WeChat and Alipay, and it drifts from the original whenever either one is fixed. The order-pay screen should pay exactly as step 3 of buying does, with one shared implementation. Its existing test must keep passing.

OrderPayActivity duplicates nearly all of BuyCarStep3Activity: the ButterKnife-bound views (cbBuyCar, rbBuyCarZfb, tvBuyCarPrice and the rest), the balance math with BigDecimal, the WeChat and Alipay pre-pay flows, and the PayStateEvent handling. I'll make it extend BuyCarStep3Activity instead. It keeps only its @Autowired order entities and builds a CreateOrderResponse from them. That field has to become protected. Step 3 currently calls ARouter injection in initView and then reads createOrderResponse. I'll move that call into initData so the subclass has a hook to fill the response before initView reads it. Whether initData actually runs before initView in the base activity still needs a look. The order screen also must not post CloseEvent(2), since there are no buying steps to close, so the base gets an overridable closeEarlierSteps().

Once the subclass drops its own fields, the test can no longer reach pay.cbBuyCar, pay.tvBuyCarPrice or pay.rbBuyCarZfb. The bound fields in the base are package-private in another package. So the test looks the views up with findViewById and reads the price through the text(pay, id) helper. The assertions stay the same: "0元" for a full balance cover, which pays and sets order status 1, and "8600元" otherwise. With no WeChat installed the toast reads "未安装微信", and Alipay cancellation keeps the screen open.